The new-demand screen has confusing names that make it harder to maintain. The field that tracks whether the shared time picker writes the departure or the return time is named like a constant, though it changes on every click. The method that opens the travel-type picker is named as if it picked a sex, a leftover that misleads readers. Please tidy these names so they say what the code does, and simplify the small date-formatting helper. Behaviour must stay exactly the same.

Today the activity keeps a mutable int, TIME_TYPE, which onClick sets to 0 for ll_departureTime and 1 for ll_backTime just before calling showTimePickerDialog. The shared pvTime listener then checks it in onTimeSelect to decide whether to write tv_departureTime and requestdemand.startTime or the return fields. The all-caps name suggests a static final constant, which it is not. Separately, the ll_type case calls showSexPickerDialog, but that method shows travelTypePv and its own doc comment describes a travel-type picker, so the name is simply wrong.

I'll rename the field to timeType, the usual Java style for an instance field, and update the comment in onTimeSelect that explains it must be set before show(). The method becomes showTravelTypePickerDialog, with its one call site in onClick updated. I'm renaming rather than refactoring the shared picker into two pickers or an enum. The 0/else check is small and correct, and a bigger rework is outside a cleanup. In getTime I'll inline the SimpleDateFormat local into a single expression. It still builds a new formatter per call with the default locale and time zone, as the existing comment says, so output does not change.

Both renamed members are private, so no other class can reference them. A quick search for the old names is still worth doing in case anything refers to them by string. Behaviour should be identical. A test, if any, should check that choosing a date after tapping the departure row fills startTime and the departure text view, and after tapping the return row fills the return side, with text formatted by TIME_FORMAT.